The lazy fields for the plan run view model and its plan store carry a redundant "Vm" suffix (runViewModelVm, planStoreVm). The names read awkwardly and mislead: one holds the plan cache, not a view model. They should be named for what they hold, with no change in behaviour.

Right now PlanListRunActivity keeps its view model in a lazy field named runViewModelVm, built with LazyMode.NONE, and getViewModel() casts its value to PlanRunViewModel. Inside PlanRunViewModel, the field planStoreVm is a synchronized lazy that yields a PlanCache, so the "Vm" suffix is simply wrong there. I want runViewModel and planStore instead. It is a pure rename: the initializers, lazy modes and casts all stay as they are.

Both fields are public, so every caller has to follow. That means getViewModel() here, getRecentPlans and addCopiedPlan in the view model, the two cache reads in SportDoubleLogActivity, PlanListAction, and PlanRunDeleteJob. I should still search the project for any remaining planStoreVm or runViewModelVm references, including reflective or string-based ones, though there probably are none. The build compiling cleanly is the main check. Existing behaviour, such as the take of 15 in getRecentPlans, should be unaffected.